The device/OS helper class in com.norvomex.track.property is named DeviceInfo2, an unclear name with no DeviceInfo beside it. Callers such as AbLocalManager, PropertyProvider and RemoteConfig should refer to it under the plain name DeviceInfo. Behavior should stay the same.

Right now AbLocalManager imports com.norvomex.track.property.DeviceInfo2 and calls DeviceInfo2.getNetworkType(context) and DeviceInfo2.getCarrierName(context) to fill "network_type" and "carrier" in userParams. The helper class exists under that odd suffixed name. The class's Javadoc says each public method returns a fallback value on failure instead of throwing. Nothing requires the "2", so I'm renaming the class to DeviceInfo rather than adding a DeviceInfo wrapper that delegates to it. A wrapper would leave two names for the same helpers. The method bodies and signatures stay as they are, so the values sent are unchanged.

Every reference has to move with the class. That covers AbLocalManager, PropertyProvider (getHarmonyVersion, getCarrierName, getAndroidId) and RemoteConfig (getNetworkType, getMemoryLevel). The com.lormetix.adn.device DeviceInfo2 used by StatsConfig is a separate class that gets the same rename. I still need to search for remaining DeviceInfo2 references, including reflection or keep rules, so nothing breaks at compile time or runtime. A build plus a check that userParams still carries the same network_type and carrier values is the test that matters.